The start/login activity handles Firebase auth results through task and listener types with unclear single-letter names. This covers the password-reset email, account registration, email/password sign-in and credential sign-in. Callbacks use methods like `a(...)`, success is read with `b()`, the error with `d()` and the result with `c()`. The code is hard to read and review, and it is out of step with screens already moving to the documented Play services Tasks API. These callbacks should be written against that public API. What the user sees must not change: the same toasts, the same progress bar handling, and the same activity-scoped listeners.

Each auth call in this activity returns a task of the unclear type `com.google.android.gms.b.e`, and the code chains `.a(...)` on it. The calls are `auth.b.zza(...)` for the reset email and for registration, `auth.a(email, password)` for sign-in, and `auth.a(credential)`. Completion handlers implement `com.google.android.gms.b.a_2<T>` with a method `a(e<T> task)`. Failure handlers implement `com.google.android.gms.b.b_2` with `a(Exception)`. Inside the handlers, `task.b()` stands for success, `task.d()` for the exception and `task.c()` for the result. Some `.a(...)` overloads take `Activity_Inicio.this` or `this` first, so the listener is tied to the activity lifecycle.

None of these names say what they do. That is the whole problem. Other screens such as the group registration, profile view and contest fragments are being moved to `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` and `Task`, so this activity should match. The mapping is one to one. `.a(listener)` becomes `addOnCompleteListener` or `addOnFailureListener`, keeping the activity argument wherever it is passed today. `b()` becomes `isSuccessful()`, `d()` becomes `getException()` and `c()` becomes `getResult()`. Each handler method is renamed to `onComplete` or `onFailure`. The three tasks imports have to be added at the top.

I am keeping anonymous inner classes rather than switching to lambdas. The voting fragment already uses a lambda with `addOnSuccessListener`, so the language level allows them. Still, every other callback in this file is an anonymous class with `@Override`, and keeping that form limits the edit to type and method names. A shared adapter that turns tasks into app-specific callbacks is another option, but it would add indirection for a rename that the public API already covers.

Several things are deliberately left alone. The auth entry points themselves (`auth.b.zza`, `auth.a(...)`, `auth.new a_2()`) stay as they are. So do the result accessors after `getResult()`, namely `.a().a()` for the social token, and the provider lookup through `FirebaseAuth.getInstance().c.d().get(1)`. Those names are still unclear, but they belong to the auth classes, not the task API, and probably deserve their own look. The `isFinishing() || isDestroyed()` guard and the try/catch blocks around handler bodies stay in place. Where a completion listener and a failure listener are both chained, both remain, in the same order. The reset-email call keeps its listener without an activity argument, just as it has now.

The generic parameters need care. Sign-in and registration tasks are typed on `c_2`, the imported `com.google.firebase.auth.c_2`. The reset email is typed on `Void`. `OnCompleteListener` and `Task` have to carry those same types, or `getResult()` will no longer give something with `.a()` and the token line will not compile. For the activity-scoped overloads I must keep passing the activity, not the application context, so that listener removal on stop keeps working.

For testing, compiling proves the types line up, but behaviour still needs checking. A successful reset request should show the `ACTIVITY_INICIO_EMAIL_SENT` toast, and a failing one should show the exception message. Successful registration should hide the progress bar and reach `signInOnSuccess` with the same email and password. Successful email sign-in should store the provider uid and build `userId` from the email domain and token before starting `LoginTask`. Credential sign-in should do nothing once the activity is finishing or destroyed. A forced failure should still show the same "Error: " toasts from the failure listener.